RestoreNodesViewModel builds its OK-button state on a dispatcher obtained through an unclear helper, g0_2.b(), from the id package. That is hard to read and breaks when that package changes. It should use the standard coroutines IO dispatcher like the other storage view models, with the same button behaviour.

Right now isOkButtonEnabled switchMaps targetFolder into a liveData block whose context is g0_2.b(). Inside, it runs hasFolderEditPermission with the target folder and storage, emits the success value, and on error emits nothing, so the button keeps its previous state. The helper's name says nothing about which dispatcher it returns. Sibling code such as MoveNodesViewModel and the Dropbox download worker is moving from the same g0_2.b() calls to Dispatchers.IO, so b() is most likely the IO dispatcher, and the permission check is blocking, IO-bound work.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to liveData. That matches the neighbours, and I don't want a local wrapper that would just be another opaque indirection. The emit logic stays as it is. The import of id.g0_2 goes once nothing else in the file uses it. A test should confirm the button still tracks the Result.Success value for each new target folder and stays unchanged on failure.